The no-argument click and navigation callbacks in the UI layer implement the opaque interface pd.a_2 with a method L(). They should be ordinary Kotlin Function0 callbacks with invoke(), so that Compose code and other callers can use them as standard lambdas.

Today every small action class (ShowDialogAction, the NavigateBackAction variants, RefreshHomeAction, ClearFlagAction, the menu clicks, and others) extends Lambda and implements pd.a_2, exposing L() as its zero-argument entry point. In WeeklyContentLambda, the helper callback taken from pair.t is cast to pd.a_2 before it goes into WeeklyScreenContent. Once the action classes implement Function0 and not pd.a_2, that cast would throw ClassCastException at runtime. So the cast has to become Function0, and Function0 needs importing here.

I could keep pd.a_2 and add an adapter around it, but that keeps two callback types for the same idea. Switching to Function0 directly is cleaner. WeeklyScreenContent's constructor parameter type probably has to change to Function0 as well. Whatever builds the pair, and any caller still invoking L(), also needs a look. A test should check that a Function0 stored in the pair's second slot gets through this cast and that invoking it runs the action.